Uploading and removing the user's photo in UserPhotoService must keep working with the reworked account service client, which signs every call with the app's identity. Both photo actions should get that identity from the one shared place the rest of the app uses.

UserPhotoService builds an ExchangeStatusClient in two places, each time passing AppCredentials.getDefault() with the account's username and password. The first is the remove path, which runs after the internet check and calls deletePhoto(). The second is the upload path, which calls uploadPhoto() with the request observable. The client's constructor now takes an AppIdentity. It uses that identity for an OAuth exchange on the first call and then signs each request. AppCredentials probably exposes that identity as a shared instance through getInstance(), so both call sites should switch to it. I'd rather not keep getDefault() around as an alias, because two ways to reach the same credentials invite drift. Other callers, such as status fetching or key publishing, probably need the same switch, and I still need to check them.

The subscribeOn(Schedulers.io()) and observeOn(mainThread) chains stay as they are. Since the client defers authorization to subscription, the blocking OAuth requests still run on the io scheduler. The client also turns delete and upload errors into a response through onErrorResumeNext, so handleRemove should still receive a status rather than an error. A test should confirm two things: both photo actions build the client from the shared identity, and a failed call reaches the handler as a response.